The search places screen never tells the user when something goes wrong. The view model can hit failures, for example while loading suggestions or saved locations, but the screen does not react, so the user sees nothing. Loading saved locations is also started directly from view setup rather than in a way tied to the screen's lifecycle. I want errors reported on this screen, and saved-location loading started so that it is cancelled with the screen. Several helpers in this class also have names that make it hard to tell what they do, which slows down review and testing.

At the moment the fragment builds its view model lazily through two nested provider objects whose names are unclear. The suggestions adapter takes its click callback from an object built out of a class reference, a method name string and a signature string, which is hard to read. Both adapters are private `by lazy` properties. In `setObservers` the three LiveData observers are wrapped in classes whose names are also unclear, and at the end the fragment calls `viewModel.collectSavedLocations()` directly. Nothing observes an error stream, so failures go nowhere.

I want to fix the missing error handling first. I will observe `viewModel.errors` with `viewLifecycleOwner`, the same way the other streams are observed, through an observer object that reports the error. That way it stops with the view and does not leak past `onDestroyView`. For saved locations, I will launch `collectSavedLocations()` in `lifecycleScope`. The collection then runs as a coroutine owned by the fragment and is cancelled when the fragment goes away. This probably means `collectSavedLocations` becomes a suspend function in the view model, and I still need to check that. I could move the launch into the view model's own scope, but keeping it here leaves the fragment in control of when collection starts. I should still check whether `viewLifecycleOwner.lifecycleScope` is the better fit, since the error observer is tied to the view.

The same pass is a good time to give the helpers readable names. The view model will come from a provider built from a fragment provider. The suggestion clicks will go through a listener that takes the fragment. The observers will be named after what they watch: suggestions, selected place, saved locations and errors. These observer and listener classes live outside the fragment, so they need to reach the adapters. I will expose `suggestionsAdapter` and `savedLocationsAdapter` as internal `Lazy` values instead of private delegated properties. As a result every use inside the fragment has to read `.value`, including the two places where the RecyclerViews get their adapters. The new classes, the error LiveData and the suspend `collectSavedLocations` all have to exist in the view model and in companion files.

Tests should pin down a few things. An error emitted on `errors` must reach the user while the view is alive and must be ignored after the view is destroyed. Saved locations must load once the view is created. Collection must stop when the fragment is destroyed. Clicking a suggestion must still route to `onSuggestionClicked`.